The status content that emits the offline indicator node keys its hash on the wrong composer value, and it closes the node update through a helper that no longer matches the shared node-emission helper. The node's identity and its update sequence should be consistent with the other emit sites, so that recomposition stays stable.

Right now OfflineStatusContent computes compositeKeys as Long.hashCode(composer.contextId). It then sets MAP and HASH on the node and calls ComposerHelpers.endNode before setting MODIFIER. contextId is probably the wrong source for the node's key hash. The value written under CompositionKeys.HASH should come from the composer's compound key hash, so I'll read composer.compoundKeyHash. The other emit sites settle on checkNode between the key-hash set and the modifier set. Those are EmitLayoutNode, AssistantScreenContent, WordEditorLambda, SelectableListContent, ScreenContentRenderer and ConditionalActionHandler, which today call endNode, reconcileKeyHash, endGroup or commit at that spot. So I'll replace endNode with checkNode here too, rather than keep a one-off name. The call still sits between the HASH and MODIFIER sets, so the set order stays the same.

Other endNode callers elsewhere in the project still need a look. Whether endNode should remain at all also needs a look. A test should check that the emitted node's hash equals the compound key hash and stays stable across recompositions. It should also check that the modifier is applied after the check.